On the 人脉 tab, a people directory made under another one (新建目录 from a long press) does not show as part of its parent. The directory list, the 添加目录/设目录 pickers and 通过目录选择 should list such a subdirectory under its parent's fold arrow, hidden until the parent is unfolded and indented below it. The search box should still find it by name. Deleting a parent should take its subdirectories with it, and anyone filed there should then appear under 未分组. Without this, the directory hierarchy that people build is invisible, and deleting a parent leaves orphans.

Today `bindData` in `NewCategoryActivity` turns each `UserCategory` in `listUserCategory` into a `CategoryBean` that carries only an id and a name. It adds that bean to `mRootCateList` and to `searchList`. Nothing reads the directory's own `getListUserCategory()`, so the bean has no `childDirectory` and no `numberCode`. The tree adapter is already set up to fold and indent, but it has nothing to fold. The current tests find 农友会北区 and 供应商二组 with a plain `waitForRow`, which pins the flat picture. Whatever the backend returns, the screen cannot show parentage.

The knowledge and demand directories already go through `CategoryBean` trees and `convertRecursive2Linear`. I want people directories to use that same path instead of writing a separate adapter or indenting rows by hand. I will add a small recursive `peopleCategory(dir, parentCode)` that builds the bean and recurses over `getListUserCategory()` into `childDirectory`. It sets `numberCode` to the ids down to that node joined with "-", on the assumption that the existing tree code reads depth and ancestry from that code. The roots still go into `mRootCateList`. `searchList` and `linearListCategory1` get the flattened tree, so search and the tick/selection bookkeeping can see nested nodes, not only roots. I still need to check that `getListUserCategory()` never returns null, because the recursion iterates it directly.

Deletion should remove a parent together with its subtree. People filed only under a deleted subdirectory should end up under 未分组. That cascade probably belongs in the other files that change alongside this one, so I only assert it here. The pickers opened from a row menu (添加目录 for one's own people, 设目录 for a friend) show the same tree. A freshly made subdirectory is therefore hidden until its parent is unfolded, and the tests must unfold before ticking. Search should return a nested match alone, as a flat list, without its parent.

In the test helpers, `operate` and the new fold helper both need to find the row that shows a given text. I will share one `rowShowing` lookup that returns -1 when nothing matches. The new `unfold(list, parent, child)` waits until the parent's `foldIv` is visible. It then asserts the child is not listed while the parent is folded, taps the arrow, and checks two things: the child now sits below the parent, and its `foldIv` has more left padding. That one helper checks folding, placement and indentation.

In the two row-menu tests, every `waitForRow` on a subdirectory becomes an `unfold` on the screen in question: the list where the directory was made, the picker reopened from the row menu, 通过目录选择, and 人脉 → 目录. The first test also types 北区 into `keywordEt` and expects exactly that one row. It opens the subdirectory's page and expects 钱九, then deletes the parent 农友会. It then expects the parent gone, a search for 农友会 to return nothing, and 未分组 to list 钱九 beside 张三. The second test likewise deletes 供应商圈 and expects both it and 供应商二组 gone, with 测试用户 listed under 未分组. The store-level `pid` assertion can go, since `unfold` now checks parentage through what the user sees.

CategoryTest gets the same treatment on the 人脉 → 目录 screen. It makes 校友圈北京 under 校友圈, unfolds it, and finds it alone by searching 北京. It then requires that deleting the renamed parent also removes the child. The test pinning should cover hidden-while-folded, indented-under-parent, flat search hits, and the cascade with its fallback to 未分组.